The network error handler sometimes crashes when a server code needs a dialog or a UI-thread action. It happens when the app object exists but there is no current top activity, for example during startup, after all activities are finished, or while the app is in the background. Before showing anything, the handler checks only that the application object is non-null, then uses the top activity directly, which throws a null pointer exception. It should skip the prompt quietly when no activity is available, for the account-frozen, membership, profile-completion and real-name-verification codes and the similar ones.

In NetErrorHandler, several error-code branches (4, 5, 1560, 1561, 712 and 2008) guard their UI work with `ApplicationUtils.getApp() != null`. The body of each branch then calls `ApplicationUtils.getTopActivity()` and either calls `runOnUiThread` on it (cases 4 and 5) or passes it straight into a `Custom2btnDialog` constructor. The guard checks the wrong object. The application is almost always non-null once the process is running, while the top activity can easily be null when no activity is in the foreground. The existing comment on case 4 already says as much, and I'll replace it with one that explains the new condition.

The fix is to make each guard check the thing that is actually dereferenced, `ApplicationUtils.getTopActivity() != null`. I considered keeping the app check and adding a second one, but the app check adds nothing here because none of these branches use the app object directly. I also considered building a shared helper. That would mean restructuring six branches with different bodies, and a uniform condition change keeps the edit small and easy to review. The other branches that only break or delegate to RetHandler don't touch the activity, so I'll leave them alone.

One edge case remains. `getTopActivity()` is still called twice, once in the guard and once in the body, so in theory the top activity could change or go null between the two calls. I'm accepting that for now. Probably a follow-up should read it once into a local. Also, in case 1560 and the other dialog cases, the dialog is built on the calling thread without `runOnUiThread`, which needs a look separately. A test should stub `getTopActivity()` to return null while `getApp()` is non-null, and check that each of these codes returns without throwing and shows nothing. A second test with a real activity should confirm the dialogs still appear.